Many screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `CardView`, `RecyclerView` and so on. This includes the operator list fragment, its filter adapter's view holder, and several payment and order activities. The casts are redundant, add noise to long view-binding blocks, and the IDE probably reports each one as a redundant-cast warning. That buries warnings that matter. I want these lookups to read cleanly without the casts across the affected screens, with no change to what any screen shows or how it behaves.

Right now each view binding in `OfficialOperatorFragment` casts by hand. That covers `initView`, which fills `rvOperatorTaxi`, `div`, `errorMsg`, `progressOperator`, `operatorCardFilter`, `operatorLinearListFilter`, `operatorRecyListfilter` and `rvBg`. It covers the per-row block that inflates `R.layout.row_operator_taxi` and pulls out the card, the texts and `linearHarga`. It also covers the `ViewHolders` constructor that sets `nama_filter`. Every one of these is written as `(SomeType) x.findViewById(...)`. The activities that change alongside it, `MetodeTransferActivity`, `PilihMetodeBayarTaksiLuarKotaActivity` and `MenuTerpesanActivity`, follow the same pattern in their `initView` methods, dialogs and holders.

The casts exist because `findViewById` used to return a plain `View`. Once the compile SDK is 26 or newer, `View.findViewById` and `Activity.findViewById` are declared generically as `<T extends View> T`, so the compiler infers `T` from the assignment target. The project's compile SDK still needs a check to confirm it is at least 26. If it is lower, dropping the casts will not compile.

I am simply deleting the casts and not moving to view binding or a helper. The code already assigns every lookup straight into a typed local or field, so inference has something to work with everywhere. Switching binding mechanisms would touch layouts, Gradle configuration and every call site. That is a much larger change than "remove noise", and it would carry real behavioural risk in a fragment that builds rows by hand and wires click handlers. Removing casts leaves each statement's meaning untouched, which keeps the change easy to review across many files.

There are some edge cases to think through. Inference only works when there is a target type. A lookup used inline, for example chained straight into a method call or passed as an argument to an overloaded method, would still need its cast or an explicit type argument. Every site I am touching is a plain assignment, including the `final` locals inside the row-building block, so that concern does not arise here. Runtime behaviour on a type mismatch stays the same: the compiler still inserts a checkcast at the assignment, so a wrong id or wrong layout type still fails with a `ClassCastException` at the same place. The `CardView` and `RecyclerView` classes come from the support or AndroidX libraries, but they are still `View` subclasses, so they satisfy the bound.

The same cleanup is needed in the sibling activities, and probably in further files that use the old pattern. I am keeping the edit strictly to the cast expressions. The existing comments and the surrounding logic, such as the intent-based city lookup in the fragment and the two progress fields in `MetodeTransferActivity`, are outside this task and stay as they are. I also keep each file's existing spacing style, like `findViewById( R.id.x )`, to avoid unrelated churn.

Since nothing should change at runtime, the main check is that the module compiles without new warnings or errors. The key thing for a test to pin down is that each affected screen still inflates and binds. For example, an instrumentation test could inflate `row_operator_taxi` and the fragment layout and assert that every looked-up view is non-null and of the expected type. Opening the operator list, the filter list and the payment screens should show the same content as before.